The test helper that puts a service of a given type into the back office at a chosen state crashes when the seeded tariffs contain none for that type. Identification has none, so we cannot test a company identification resumed at the sign-in choice. The helper should build such a service without a tariff.

Right now `serviceAt` fills `tariffId` by taking the first seeded `serviceTariffs` entry whose `serviceTypeID` matches the requested type. It uses `first`, so a type with no matching tariff throws before the service gets its state. Identification probably has no tariff in the seed, so the sign-in tests I want to write fail inside this setup instead of in the app. I could add an identification tariff to the seed. But that changes what every other test sees and may send the app down a tariff path that a real identification doesn't have. I'd rather make the lookup tolerant: `firstOrNull`, and leave `tariffId` null when nothing matches.

This only compiles if `ServiceOrder.tariffId` accepts null, which I still need to check. I also need to check that the stub routes handle a missing tariff. For types that do have tariffs, the helper still returns the same first match, so existing tests shouldn't move. The doc comment should say it takes the type's first tariff. The new tests should pin down that an identification for company 1 at `PHONE_UPDATE` opens at the sign-in choice. They should also check that the stored state and `sourceId` stay unchanged after both refused sign-ins.